The status-effect overlay code is hard to follow because its names say the wrong thing. The shared world-state holder is called GameCanvas2. A boss field named cooldown and an enemy array named hitFlash both actually hold burn timers. The positioning helper is called execute, and the callback called onFrameChanged probably fires when an animation finishes. A related boss field called level holds an element. Please give all of these names that say what they mean, across every class that uses them, without changing gameplay behaviour at all.

In ActionHandler, onTick returns at once when the global actorsFrozen flag is set. Otherwise it handles sprite type 21, the status overlays, by sprite kind and anim mode. Kind 3 sits over the boss, kind 1 over an enemy picked through the enemy manager's targets array by layer order, and kind 2 over the hero at sprite 0. For each case it passes a timer and a target position to execute. While that timer is above 1, execute pins the overlay to the position. When it reaches 1 or less it does something else, which I leave untouched. The method never executes an action; it makes the overlay follow its host, so I am renaming it follow.

The main cause of confusion is which timer goes with which mode. Mode 3 reads boss.cooldown for the boss and enemySprites.hitFlash for enemies. Mode 0 reads boss.actionTimer and poisonTimer. So mode 3 is the burn overlay, and "cooldown" and "hitFlash" hide that. In Creature I am renaming cooldown to burnTimer and level to element, since the values set per boss (4, 1, 3) sit next to elementPower and act as an element id. EnemyManager gets the same burnTimer rename, and its effect-type and timer constants get names that match their use. The targets array holds sprite slot indices, so it becomes spriteSlots. heroSprites is really the single hero, so it becomes hero, and GameCanvas2, which holds world state such as bossActive, boss, enemySprites, hitEffects and effects, becomes GameWorld.

I prefer real renames to adding comments beside the old names. Comments would leave every call site reading "cooldown" where it means burn, and this code is mostly long chains of field accesses that only read clearly when the names are right. I also don't want an alias that keeps both names, because two names for one timer is worse than one wrong name.

The risky part is onFrameChanged becoming onAnimationEnd. It is probably declared in SpriteTable and overridden in ActionHandler, ArrowSpawner and likely other subclasses. Java gives no error here without @Override. If I rename the base method and miss one subclass, that subclass's method just stops being called. The reverse mistake does the same. Sprites that should go inactive when their animation ends, such as ArrowSpawner's types 16 to 19, would then stay alive. I need to grep every declaration and every call of onFrameChanged, and do the same for execute, so nothing unrelated is caught. ArrowSpawner's emitLayers also spawns four type-13 slots that look like a poison effect, so it becomes emitPoison. Every GameCanvas2 reference in every file has to move together or the build breaks, and the compiler will catch that part.

Behaviour must stay exactly as it is. Every comparison, the -100 and -40 offsets, the stat indices 6, 7, 5 and 4, and the early returns in the animation-end callback for types 30, 21 and 24 all stay the same. Only the identifiers change.

A test should pin down three things. First, a type-21 overlay with a timer above 1 is moved to its host's position each tick. Second, mode 3 on the boss follows the renamed burn timer and not actionTimer. Third, the animation-end callback still runs for each subclass after the rename, for example an ArrowSpawner type 19 sprite going inactive when its animation finishes. A clean compile plus a search for leftover old names covers the rest.